The pay-check request code in HYGame_CheckPay keeps a redundant local alias of itself just to pass as the HTTP callback. It adds noise without changing behaviour. It should be simplified so the request reads directly and behaves exactly as before.

In the method that starts the check, when isRunning is false, the code builds a UrlRequestCallBack local named back and assigns it HYGame_CheckPay.this. It does this inside the class's own instance method, where that is the same object as plain this. The variable is used only once, as the callback argument to mHttpUtils.doPost. There is no inner class here that would make the qualified this necessary, so the alias is pure clutter. This matches the wider cleanup, which also drops the StringBuilder wrappers around String.valueOf and the single-use temporaries.

I'll pass this straight to doPost and delete the local. I keep channel_parser as an argument because the comment says urlRequestEnd casts result.obj to ResponseResultVO, which holds only when a parser is supplied. Nothing else needs to change. The existing behaviour to confirm is that the callback still fires on this instance with a ResponseResultVO.